The client jobs test grants Alice a set of client-side illusions and checks that each one takes effect, but it never covers the "liars_eyes" effect. Nothing confirms that liar's eyes really disguises blocks for the player, so a regression there would go unnoticed. The test should grant it and check that an oak log no longer looks like an oak log.

Right now ClientJobsTest gives Alice a list of illusion ids at level 4, namely hollow_sight, mimic_names, zoom, seasick and others. It then checks their visible results through the Illusions helpers. For example, it asserts that stone is seen as air through Illusions.seenAs, and that a diamond's hover name is replaced. liars_eyes is not in that list, so its effect on how blocks are seen is never exercised. I need to add it to the same level-4 give call so it is active alongside the others.

For the check, I query Illusions.seenAs on the default oak log state. I expect a non-null state that is not an oak log. I assert only "something other than oak log", not one exact block, because the disguise is probably chosen from a pool and may vary. Asserting a specific block would make the test brittle. Oak log is a good choice because stone is already taken by hollow_sight turning it into air, so the two effects should not overlap. I should still confirm that liars_eyes really applies to logs, and that seenAs returns null when no disguise applies, which is why the null guard is there.